The bottom control panel on the Pro vehicle screen decides whether to ignore air-conditioning taps using a different vehicle-state question than the air-condition settings screen uses. Both screens should refuse commands under the same condition. Otherwise the panel and the settings screen can disagree about whether the car accepts air controls. The three entry points are the air settings button, the air switch and the quick buttons.

In ProVehicleBottomFragment, three click paths bail out silently when VehicleStateManager.getInstance().isControlLocked() is true. The first is the air-setting entry, checked before BrandConfigStore.isAirSettingIntercepted. The second is the airSwitch handler and the third is the quick-button handler, both of which check it right after startVibrator. Elsewhere the vehicle-state calls are being moved onto VehicleStateManager. AirConditionSettingViewModel now gates showControlCheckDialog and its leave-away/connection-failure reset on isStandby(). The bottom fragment should ask the same question so a tap is blocked here exactly when it would be blocked on the settings screen. I'm swapping isControlLocked() for isStandby() at all three sites rather than keeping both checks, because two predicates with possibly different meanings is what caused the drift.

Ordering stays as it is. Vibration still fires before the check on the switch and quick-button paths. The usability, command-blocked and firmware checks still follow, and the early return stays silent with no toast. I should grep for any remaining isControlLocked callers. A test should pin down that taps are ignored while in standby, and that both screens agree.